The cart view no longer builds against the current cart view model and the generated checkout navigation directions. The cart data observer and the single performance-volume lookup now receive untyped values. The checkout action also no longer accepts the argument the view passes to it. I need the cart screen to compile again and behave as before. That means cart items still update, the single-volume total still shows its value and unit, and both checkout paths still navigate, including the one that sets restrictSiteAddress.

Right now CartView observes viewModel.getCartData(physicalDeviceId) and hands each emission straight to updateCartItems. It reads viewModel.getPerfVolumes().get(0) straight into a PerfVolumeModel. It also passes viewModel.cartType to CartFragmentDirections.actionCartToCheckout on two paths: the direct one, and the one after the site-address check. The view model's getters probably now return raw LiveData and a raw list, so those assignments no longer type-check. The checkout action's generated argument probably now corresponds to viewModel.pendingCount rather than cartType. I still need to check the nav graph to confirm the argument's type matches that field.

I could make the view model's getters generic again. But the other views changing alongside this one (LimeCatalogueView, ProductView, OrderSummaryOverViewView) all deal with the same raw LiveData and callback results by casting at the observer. So I'll do the same here: cast cartDataList to List<Cart> and the first perf volume to PerfVolumeModel. This already matches how the reward observer casts to Double.

These casts are unchecked. If getCartData ever emits something other than a list of Cart, the failure moves from compile time to a ClassCastException. The same goes for a perf-volume entry that is not a PerfVolumeModel. The lambdas also still cast getContext() to AppCompatActivity as before. A test should cover three things. First, a cart emission reaches updateCartItems and fills the list. Second, exactly one perf volume renders as "value unit" with no click listener. Third, both checkout routes navigate, and the restricted route carries restrictSiteAddress.